Paged lists (filter results, rankings, search results, type pages) sometimes show the wrong content after a refresh. If a pull-to-refresh resets paging while an earlier load-more request is still in flight, the late response is handled against the new page number. Old results can replace fresh ones, or pages get skipped. Each response should be handled as the page it actually requested.

In getFilterVodList the request sends mPage. The response callback then reads mPage again to decide between setList and addData, and afterwards increments it. mPage is a shared field, and a refresh probably sets it back to 1. A response can therefore arrive after mPage has changed. A page-3 reply could then be treated as page 1, wiping the list, or a page-1 reply could be appended, and mPage++ would advance from the wrong base. The fix is to capture the page in a local at request time. I use that local for the body parameter and for the page-1 check, and then set mPage to page + 1 instead of incrementing.

Cancelling the earlier request on refresh is another option. Capturing the local is smaller, and it also keeps the increment tied to the request that succeeded. The same pattern appears in RankTypeFragment, ResultTypeFragment, NormalTypeFragment and NormalTypeBannerFragment, so they change the same way. ResultTypeFragment still only advances when has_more is true, and I keep that.

A test should start a load-more, reset to page 1 before it returns, and check that the stale reply neither clears the list nor moves mPage off the new sequence.